The birthday picker in the person-info screen uses throwaway locals with numbered names (numericWheelAdapter1, 2, 3) just to hand an adapter to the year, month and day wheels once. They make the dialog setup and initDay harder to read. The wheels should be wired up more plainly, with no change to what the picker shows or how it behaves.

Right now the date dialog builds a NumericWheelAdapter for the year wheel (1950 to curYear) and one for the month wheel (1 to 12). It stores each in a local variable, passes it to setAdapter, and never touches the local again. initDay does the same for the day wheel, with a range of 1 to getDay(year, month) and the "%02d" format. The numbered names tell the reader nothing, and they hint that the adapters are reused later, which they aren't. I'll construct each adapter inline in the setAdapter call. I'm not promoting them to fields: initDay builds a new day adapter on every call, so a field would only add state nobody reads.

The constructor arguments stay exactly as they are, including the 1950 lower bound, the curYear upper bound and the two-digit day format. Setting labels, cyclic mode and the scrolling listener doesn't change. Nothing else has to change. A quick manual check should confirm the year, month and day ranges and that February still shows the right day count after scrolling.